For exams without a countdown timer, the start and end time logs and the time passed to the exam-taken update are saved in whole seconds. Timed exams save their remaining time in what is probably milliseconds, so the same columns hold values in different units depending on the exam type. Durations worked out from these columns, such as on the results screen, can come out wrong or be reported too coarsely. All recorded times should use the same millisecond unit, whether or not the exam is timed.

In every branch where no remaining time is present, the code takes System.currentTimeMillis(), divides by 1000 and casts to int before storing it. This happens for start_time_log when the exam starts, for end_time_log on the two submit paths and the finish path, and for the time passed to UpdateExamTaken when progress is saved. The timed branches store remainingTime, which probably comes from a countdown in milliseconds. If so, a reader that subtracts start from end, or compares against the timed value, mixes seconds with milliseconds. The result is durations that are off by a factor of 1000 or rounded to whole seconds.

I will drop the division and cast the millisecond value straight to int. That keeps the same int-based UpdateSIntValue and UpdateExamTaken calls and the same column types, so nothing about storage has to change. The catch is that epoch milliseconds do not fit in an int, so the stored value wraps and has no meaning as an absolute timestamp. Only the difference between two such values is meaningful. That difference is correct under int subtraction as long as the real interval is under 2^31 ms, which is about 24.8 days. A cleaner option would be to move to long columns, but that reaches into the database helper and its schema. I still need to check every place that reads start_time_log and end_time_log, and the time field set by UpdateExamTaken. Each one has to work in milliseconds, subtract in int arithmetic, and never treat these values as dates.

A test should log a start, wait a known interval, log an end, and check that end minus start matches the elapsed milliseconds. It should also check that timed and untimed exams produce durations on the same scale on the results screen.